After the device rotates, face verification through the Flutter plugin is opened against the Activity that existed before the rotation. That Activity has been destroyed, so the verification screen misbehaves. The plugin should always use the current Activity, including after configuration changes.

The plugin keeps an `activity` field. `onAttachedToActivity` sets it, and the method call handler passes it straight to `FaceVerifyHelper.openCloudFaceService`. When the Activity is recreated for a configuration change such as rotation, Flutter calls `onReattachedToActivityForConfigChanges` with a new binding, but that method has an empty body. The field keeps pointing at the old, destroyed Activity. The fix is to store `binding.getActivity()` there, in the same way the attach callback does. I could route it through `onAttachedToActivity` instead, but a direct assignment is enough and makes the intent clear. I also want to update the comment at the call site so it says the Activity can come from either callback.

Other plugins in the project probably have the same empty reattach method. `CommonPlugin` does, and it needs the same one-line fix for `mActivity`. A test should recreate the Activity with Robolectric's `recreate()` and then check that the plugin's stored Activity is the same instance as the new one.